Several test classes keep their own copies of the same small screen helpers: reading a view's text, laying a list out as on a phone, and letting main-looper time pass. The copies already drift apart. The tests should share one set of these helpers so they behave the same everywhere.

HomeTest defines a static text(Activity a, int id) that casts a.findViewById(id) to TextView and returns its text. CheckOutTest and DeliveryCheckOutTest have the same helper, and FlowsTest has it too, along with layout and idle. The copies already differ: GoodsListTest lays out at 1920 tall while FlowsTest uses 4000. I'm moving these helpers into one shared class in a testing package. HomeTest can then static-import text, so every call site stays exactly as it is. A base test class would also work, but these tests already extend nothing and just need a few functions, so static imports are the lighter fit.

The shared text(Activity) looks the id up through the window's decor view rather than calling findViewById on the activity directly. That should find the same views, but it is worth confirming that HomeTest's assertions still pass. Once the helper is gone, the android.app.Activity import is unused and goes. I also need to check whether TextView is still used elsewhere in HomeTest before leaving its import in. I'll tidy the stray blank lines while I'm there. No new test is needed. The existing HomeTest cases, reading the same ids, are what has to keep passing.